Several test classes tap the attachment row on the object document screen and then pick Gallery or Document from the dialog. Each one repeats these steps, and one keeps its own private copy. The tests should share one way to do this, so the sequence lives in a single place and the tests stay consistent.

Right now AttachmentPickingTest has a private choose(activity, which) that clicks rt_attachment's valueTextView and then calls clickOnItem on the latest ShadowAlertDialog. ObjectDocumentDialogActivityTest writes the same two lines out inline, once for item 0 and once for item 1. The Screen test object already holds the shared steps, such as start, click, pickDate, pressBack and returnFromPicker. So the obvious fix is to move choose into Screen, keeping its doc comment (0 Gallery, 1 Document). That means Screen needs the synthetic import for activity_object_document_dialog and the ShadowAlertDialog import. The alternative is to leave the private helper in place and let the other test copy it, but that keeps the duplicate I want to remove.

Both test classes then import Screen.choose. While I'm in AttachmentPickingTest, I'll also remove the stray k.g.a.b import, whose purpose is unclear. I'll pull the repeated uri-to-type map into a single local value as well. Behaviour shouldn't change. The existing tests that use choose with 0 and 1 cover the helper, so they should keep passing.